The lab setup tests check the patient side of labs only over the network. The patient test signs in, calls the lab listing API, and asserts what comes back. Nothing shows that a patient can reach a lab from the app's start screen, see its public prices, and rate it. The wanted test drives the real app from a signed-in start on a phone-sized screen. It goes through Services and Lab, opens the lab's prices, sends a 4-star rating, and sees that rating shown. The existing API assertions stay in place.

Right now the patient test in LabSetupTest only calls lab.signIn("patient@example.com") and then checks RxNet.labs("ঢাকা", homeCollection = true). That proves the listing and the price summary, but no screen is ever composed. Because of that, a broken navigation path or a broken rating dialog would go unnoticed. LabPricesScreenTest is moving to the same whole-app style, using PhoneComposeRule and startSignedIn from the ambulance package, and the tap, type and waitFor helpers. The rating dialog's state is also being reworked, so a test that actually goes through the dialog is worth having.

I'll add PhoneComposeRule as a second rule with order = 1, and give LabServer order = 0. That way the stub server is already running when the app starts. I'll set the phone qualifiers w411dp-h891dp so layout matches the other whole-app tests. Inside compose.startSignedIn(...).use, the path is Services → Lab → More → Open. Then waitFor "৳400" confirms the public price from the saved CBC row, which is the only public one. After that it taps Rate, "4 stars" and "Send rating", and waits for "4.0". The pending lab created for "someone" should stay out of the list, and the API check afterwards still expects exactly one lab. "More" probably has to be tapped because the card sits off screen or folded at this height; that still needs checking.

The test gets renamed to patientFindsALabOpensItsPricesAndRatesIt, and the class comment is updated to match. The RxNet assertions stay after the use block, so the id and PriceSummary(1, 400, 10, 200) are still checked. The test pins down reachability from the start screen, the visible price, and a rating sent end to end and shown back as 4.0.